The analytics session listener in AnalyticsEvent is written against the Countly client's unreadable names (c_2, k_2, a, b). Nobody can tell which callback marks a session starting and which marks it ending. The listener should read plainly while still recording only the started session's ids.

Today AnalyticsEvent.sessionListener implements c_2.k_2 and overrides a and b. In a it stores the two ids into sessionId and sessionIdIdx, which become the session fields added to every report. b does nothing, and the javadoc can only say "a's arguments are kept". The Countly client now exposes the class as Countly, with a SessionObserver interface whose methods are onSessionStarted and onSessionEnded. So the listener should implement Countly.SessionObserver, and the import should point at Countly. Start fills the fields and end stays empty, the same as before. The comment should be reworded in terms of started and ended sessions.

I'm keeping the anonymous class rather than using SessionObserver.Chain. Chain only fans calls out to other observers, and this listener stores state itself. Callers that register this field, probably through CLFlurryAgentHelper.setSessionListener, still need a look to confirm they expect the new type. A test should start a session on the observer and check that sessionId and sessionIdIdx hold the given ids. It should then check that ending a session leaves them unchanged.